The nested list bundle delegate no longer compiles. Its item delegates are typed against a local `delegates.AdapterDelegate` interface. The rest of the list machinery now uses the AdapterDelegates 4 library's `AdapterDelegate`, which is generic over the item list. The binding's "more" button was also renamed. The delegate needs to build against the library types and the renamed binding field, so bundles with a visible-count limit still show their first items and expand on tap.

Right now `NestedListDelegate` takes `itemDelegates: List<AdapterDelegate>` from the `delegates` package. It binds an `ItemsBundle` by putting `item.items` into a local `list` and attaching a fresh adapter from `obtainAdapter()` on each bind. When `config.visibleCount` is below `item.items.size`, it shows `buttonMore`; tapping the button hides it and submits the full `item.items`. Other code has probably moved to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. That library type is parameterised, so the constructor should take `List<AdapterDelegate<List<ListItem>>>`, and I'll swap the import to match. The binding field is apparently now `moreButton`, so the three references to `buttonMore` need renaming.

The adapter built inside `obtainAdapter()` probably expects `List<ListItem>`. So I cast `item.items` to `List<ListItem>` in two places: when it is first stored in `list`, and in the `submitList` call inside the click listener. Changing the declared type of `ItemsBundle.items` might be cleaner, but the cast keeps this change local. It is unchecked, though, so I still need to check that the items really are `ListItem`s. Whoever builds this delegate must now pass delegates of the new generic type, and those call sites need a look. A test should check that with a visible count below the item count, only that many items show at first and the button appears. Tapping it should submit every item and hide the button.